The boiler device screen only shows a single plain page, without the Home, Schedule and History tabs the other device families have. Its home content cannot serve as a working three-argument composable lambda and routes the "boiler_home" graph through the curtain controller. Boiler users should get a proper tabbed host with a correct inner navigation graph.

BoilerHomeContent declares that it implements Function3, but its entry point is a method named b marked @Override rather than invoke. Nothing can call it as a Function3, and the annotation does not match anything the interface declares. It also casts the padding argument straight to k1_2, which probably fails when the padding reaches it in another form; k1_2.wrap should accept either form. Inside, the remembered callback passed to d_2.c for "boiler_home" is built as a CurtainController from the state holder, plug model, plug and the toggle, change, timer and schedule callbacks. That puts the boiler inner graph under the curtain family's navigation instead of the NavHost that RouteEffectLambda builds. I will rename the method to invoke, take the padding through wrap, and build a RouteEffectLambda with the same seven arguments. The remember guard, the composer.n0 store, the "boiler_home" route and the d_2.c call stay as they are.

This only matters once MainBoilerHost actually uses BoilerHomeContent, so the host must change with it. It becomes a full host with the three boiler tabs, a lifecycle effect that tells the view model the page opened, and back handling from a tab. A test should check that the content runs when invoked as a Function3 and that the "boiler_home" graph resolves boiler routes, not curtain ones.